The cast control bar talks to its host in terms of UI commands: "show your panel" and "dismiss". The host can't tell whether a cast has just started, been paused or been closed. Paused and playing look the same to it, so it can't react to each on its own.

The play/pause and ±15 s buttons also stop local playback on every tap, when they should only give a short haptic tap.

The host should get distinct started, paused and ended notifications. It should also have one call to wire the bar up, and simple ways to push a state and a minimized flag into it.

Today `UpnpControlLayout` casts its context to `DeviceSelectCallback` in four places. The close button releases `upnpVm`, calls `dismiss()` and hides the view. `onStateChanged` calls `showPanel()` for CONNECTED, PLAYING and PAUSED alike. So the host only ever hears "show" or "dismiss", and a pause looks the same to it as a fresh connection. The transport buttons have the same flaw: `x` (play/pause), `g`-adjacent rewind and `f` (forward 15) each call `PlayerUtil.stopLocalPlayback(context)` before acting on the remote session. Those taps are really about the remote device, so stopping local playback on each one is the wrong side effect. What they want is tactile feedback, so I'll call `PlayerUtil.vibrate(context)` there instead. The guard around seeking stays as it is: only PLAYING or PAUSED honour the ±15.

For the host contract I'll switch to the `CastCallback` interface in `da`, which has `onCastStarted`, `onCastPaused`, `onCastEnded` and `stopCast`. Its doc names MainActivity as the host. CONNECTED and PLAYING report started, PAUSED reports paused, and close reports ended. I could have added a third method to `DeviceSelectCallback` and kept `showPanel`/`dismiss`. But those names describe what the host should draw, not what happened to the cast. The host is better placed to decide what a pause means for its own UI. An event-style interface keeps this view from dictating that.

Wiring is currently the host's job, spread across separate calls. I'll add a `setup()` that registers the observers, starts collecting, and launches `UpnpLifecycleCollector.collect` on the activity's `lifecycleScope`. That collection is bound to `Lifecycle.State.STARTED`, so the cast cover only loads while the activity is started. `setup()` casts the context to `FragmentActivity`, as the existing callbacks already assume an activity host. It should be called once: calling it twice would register observers twice. I'll add `updateState` and `setMinimized` as thin public wrappers over `onStateChanged` and `updateLoadingView`. I'll also add companion accessors `playerVmOf` and `bindingOf`. Other code probably needs `playerVm` and `binding` without those members being opened up. I still need to check which callers use them.

`PlayState` is now imported from `UpnpService.Status`. `UpnpConnection` reports a `SERVICE_DISCONNECT` state, so the enum probably has values this `when` doesn't list. I'll add an empty `else` branch so unlisted states are ignored rather than failing to compile. A service disconnect therefore leaves the bar as it is here. Clearing the session is handled through the watchers in `UpnpConnection`.

Other changes come with this. MainActivity, or whatever hosts this view, has to implement `CastCallback` instead of `DeviceSelectCallback`. Otherwise the casts throw at the first state change or close tap. Callers that used to register observers and start collecting by hand should call `setup()` instead. Any remaining users of `DeviceSelectCallback` need a look.

A test should check each of these. Entering CONNECTED or PLAYING calls `onCastStarted` and makes the view visible. PAUSED calls `onCastPaused`, not started, and sets the play icon. Close releases the view model, calls `onCastEnded` and sets the view to GONE. Taps on play/pause and the skip buttons vibrate and never stop local playback. Skip taps do nothing outside PLAYING and PAUSED. An unlisted state such as a service disconnect changes nothing here.